The JVM test harness for the jobs screen doesn't behave like a device. Retrofit callbacks for enqueued calls don't arrive on the main thread as they do on a phone. Koin also starts without an Android context, so anything that asks Koin for a Context fails. Tests against the stub server should deliver callbacks on the main looper and have an application context available, so they exercise real threading and setup.

Right now JobsBackend builds its Retrofit instance with an OkHttp client that adds the bearer token and a Moshi converter, but no callback executor. I'm not certain which thread the enqueued callbacks land on under this test runtime, probably whatever default Retrofit picks there, and it may not be the main looper that production code expects. So LiveData updates made from those callbacks may not match device behaviour. I'll set a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches a device, and tests can decide when to drain the looper. The consequence is that tests must idle the main looper before asserting, so I should check the existing tests for that.

The init block calls startKoin with only the NotificationLifecycle and fake AnalyticsGateway singles, so nothing registers a Context. I'll add androidContext using the Application from ApplicationProvider. I won't build a module that declares the context by hand, because androidContext is the standard hook Koin's Android helpers expect. A test should pin down that a callback only runs once the main looper is drained, and that a Context resolves from Koin.